The Q&A pager fragment crashes, or comes back with no sub-category tabs, when Android recreates it after a configuration change or process death. Its list of child categories lives only in a field set by the factory method, so it is lost. The fragment should restore that list on its own.

Today the static factory builds a QaViewPagerFragment and assigns mTitle and child straight to fields. When the system destroys and recreates the fragment, for example after rotation or process death, it uses the no-arg constructor, so child is null. initView then iterates over child to build the sub-title row under llSubTitle and throws a NullPointerException. The fix is the standard pattern: put the list into the arguments Bundle in the factory and read it back in initView before it is used.

The element type QuestionCateItem has to be Serializable; I still need to check that. I copy the list into an ArrayList because List itself is not Serializable. A null child stays null, so the existing loop behaves as before in that case. The read in initView is an unchecked cast, which is acceptable. mTitle is still not restored; that may need the same treatment later. A test should recreate the fragment, for example by rotating, and check that the sub-title items still render.